The payment confirmation dialog's listener still expects a CheckoutActivity as its owner. Card payments now run from the payment fragment, so tapping the dialog's button crashes on the owner cast. The dialog should work from the fragment: resume card collection on the pending intent when there is one, and otherwise restart the card payment.

Right now PaymentConfirmListener.onClick casts holder.owner to CheckoutActivity, dismisses the dialog, and then branches. If a paymentIntent is held, it builds a CollectPaymentIntentConfiguration with updatePaymentIntent(true). It then calls stripeTerminal.collectPaymentMethod with a PaymentCallback. If no intent is held, it clicks btnPayCard. The owner is now a PaymentFragment, so the cast throws before the dialog is even dismissed. Fixing it means casting to PaymentFragment and reading the fragment's own fields, stripeTerminal and payCardButton. The PaymentCallback also becomes PaymentCollectCallback, which takes the fragment, the reference, the configuration and the intent.

I keep the existing branch structure and the updatePaymentIntent(true) setting, so resuming still attaches the payment method to the existing intent. I'll probably leave the local variable named checkoutActivity to keep the edit small, though the name is now misleading. A test should pin down both branches. With an intent, collectPaymentMethod should get a PaymentCollectCallback and the same configuration. Without one, payCardButton should be clicked. The dialog should be dismissed first in both cases.